The app reports its version to the server as "3.1", and that value is typed by hand in several places. The splash screen sends it, and the dashboard compares against its own copy to decide whether to show an update prompt. When a release bumps the version, these copies go stale. The reported version should always match the build's real version name, so the server and the update prompt see the truth.

Right now SplashActivity passes the literal "3.1" into the server call after the first-launch identification. DashboardActivity has its own APP_VERSION constant, also "3.1", and uses it in showUpdatePrompt when calling isNewer against Utils.getLatestVersion. Nothing ties either value to the versionName the build declares. After any version bump, the server is told the wrong version. The prompt could also keep offering an update that is already installed, unless the skipped-version check happens to suppress it. I could pull the duplicates into one shared constant, but that is still a hand-edited number. BuildConfig.VERSION_NAME comes from the build itself and is the single source, so I'll use it in both places and drop APP_VERSION.

While I'm editing the splash, I'll replace the magic 0 in getSharedPreferences with MODE_PRIVATE, which means the same thing. One edge case is that isNewer now depends on the format of versionName. If a build variant adds a suffix such as "-debug", its parsing needs a look. A test should check that the reported version and the prompt comparison both equal BuildConfig.VERSION_NAME. It should also check that the prompt is not shown when the latest version equals the installed one. Other call sites that hard-code "3.1" probably exist and should be searched for.